The mediation layer cannot use Pangle today. Network 24 is not registered, so builds that bundle the Pangle adapter still never create it or serve Pangle demand. Pangle should become a known built-in network that works just like Google and Bigo.

Right now the companion object of MediationSource maps network type 0 to the Google adapter class and 19 to the Bigo adapter class in adapterClasses. It also declares built-in sources such as BIGO through builtIn(id, name). Nothing points at id 24, so the PangleAdapter class, which documents itself as network id 24, is never looked up. There is also no PANGLE source for it to be attached to. The fix is to add the entry 24 to "com.velvovik.adapters.pangle.PangleAdapter" next to the others and declare PANGLE with builtIn(24, "Pangle"). This follows the existing pattern, which is better than constructing the adapter directly. Adapters are loaded by class name only when the build contains them, so builds without Pangle should stay unaffected, though I still need to check how a missing class is handled.

The adapter-side cleanup also needs to land. That covers the renamed loader methods (load, loadContent, notifyLoss) and request method (onFailed), getReadyAd, and the corrected "Pangle Bid client is null" log text. A test should check two things. First, type 24 resolves to a PangleAdapter instance and is cached in createdAdapters. Second, PANGLE reports id 24 with the name "Pangle".